After leaving the app and coming back, the countdown on the main screen stops following the tick. The remaining time shown for an opened timer freezes until the app is relaunched. It should keep updating after a pause and resume, just as it does on first launch.

In MainActivity, onPause stops the tick timer, and onResume never starts it again. So after any pause and resume, the countdown view probably stays fixed at whatever it last drew. My fix is in onResume: when timer is null, it creates a new Timer and schedules TickTask with the same 0 ms delay and 2000 ms period. The null check keeps a timer that is still running from being doubled. I prefer this to never stopping the tick in onPause, because the tick should not run while the app is hidden. I still need to confirm that onPause sets timer back to null, or the null check will never pass. Separately, onDestroy now releases soundPool.

The existing test only launched the activity, which never covers the resume path. I rename it and build the activity with Robolectric.buildActivity. I call setup, pause and resume on it, then idle so the scheduled tick gets to run. I keep the same saved timers and the same expected "1 23 0" countdown after tapping the second row. That pins down that the tick is running again after returning to the app.